In the magnet nullifier screen, the block that pushes the server's radius back into the slider when the player isn't using it stores the normalized value in a throwaway local before applying it. I'd like this tidied so the sync reads as one direct step, with behaviour unchanged.

When serverRadius differs from sliderRadius and radiusSlider is neither hovered nor focused, the code maps the radius back into the slider's 0–1 range as (serverRadius - minRange) / (maxRange - minRange). It stores that in newVal, calls setValue with it, then calls updateMessage so the label matches. The newVal local has no other use. It only gives a name to an expression that the comment right above it already explains, with its worked values: a radius of 5 gives 0.0, 32 gives 1.0, and 18 gives about 0.48.

I'll pass the expression straight into setValue. I'm keeping the cast to double on the numerator so the division stays floating-point, because integer division would quietly snap the slider to either end. The guard condition, the updateMessage call and the comment all stay as they are. This is a pure refactor, so any test should just confirm that the three sample radii still land on the same slider positions.